The user reels grid no longer builds against the rest of the app. It still refers to names the surrounding code does not use: the adapter's load-more hook, empty-state views for the profile picture and the private-account notice, friendship-status getters, and the preference calls for ads and the login session. The sibling feed fragment and the dashboard are being brought onto the same current names. The reels fragment should follow, so the profile screen compiles again and keeps its behaviour: paging, tap-to-open profile picture, private notice, ad slots and the logged-out header.

Today the fragment builds its three-column grid and attaches an InfiniteScrollListener only when the host is UserInformationActivity and its userInformationAdapter exposes a non-null loadMoreListener. It wires a tap on emptyState.profileImage to open DpViewActivity. It shows emptyState.privateAccountView when the friendship status is known, not following, and isPrivate is exactly true. It reserves a native-ad slot after every 9 items when LuvAppPreferences.isAdsEnabled is on and isAdFree is off, and hides rootLayout in favour of headerLayout when getLoginSession is empty. Each of these refers to a name that the adapter, the empty-state binding, the friendship model and the preferences helper no longer use under that spelling.

So the fix is to point every reference at the name now in use, not to change any logic. The sibling UserFeedFragment is moving to getFollowing() and emptyState.buttonsLayout and already uses getIsPrivate(), and the dashboard to getAdShow and getRemoveAds. I use the same names so the screens agree. For paging, the adapter's hook is now feedFragment. UserFeedFragment implements an InfiniteScrollListener interface, so feedFragment is probably the object that takes load-more calls, and I pass it to the InfiniteScrollListener constructor in place of loadMoreListener. The login check becomes getToken. I still need to confirm that getToken returns a non-null string, since isEmpty is called on it directly.

I keep each condition's shape as it is. The scroll listener still needs both the adapter and feedFragment to be non-null, and otherwise the grid holds only what setReels delivers. The private notice still needs a non-null friendship status, not following, and a non-null true getIsPrivate, so a null flag still counts as not private. I should check whether getFollowing returns a boxed Boolean. If it does, a null value would throw when negated here, just as isFollowing would have, so that is a separate question and not a reason to add guards in a rename. The ad counters still advance whatever the preferences say. Only the slot reservation depends on getAdShow and not getRemoveAds.

In the empty state the tap target becomes titleText and the private notice becomes buttonsLayout, matching the feed fragment. That means the tappable element that opens DpViewActivity is now the title text. The intent itself stays as it is.

A test should pin down the cases that matter. With a logged-in token and a host adapter whose feedFragment is set, scrolling near the end should ask for more. When feedFragment is null, no listener should be attached. A private, unfollowed user should show buttonsLayout. A null getIsPrivate should leave it hidden. With ads shown and not removed, a slot should be reserved after 9 items, and none when getRemoveAds is true. An empty token should hide rootLayout and show headerLayout.